The home screen test and the live list test both run the same check by hand. It taps an ended live banner and expects its toast with no dialog left up. Then it taps a paid live banner, declines the ticket, and expects no dialog. Keeping the two copies in step is error-prone, so the check should exist once and be shared by both tests.

HomeTest and LiveTest each run the same eight-line sequence after reaching a screen that shows banners. Tap banner 0 and wait for the "该直播已结束" toast via ShadowToast. Assert dialogShowing() is false. Tap banner 1 and wait until the latest ShadowDialog has R.id.tv_cancle, then tap it and assert no dialog remains. The only difference is the Activity passed in, a MainActivity in one and a ZhiBoActivity in the other. tapBanner, waitUntil, tap and dialogShowing already live in the AppTest base class, so the natural place for the shared sequence is a protected static helper there that takes the Activity.

AppTest then needs the static assertFalse import. It probably also needs ShadowToast, ShadowDialog and the app's R, which I'll check against its existing imports. HomeTest's assertFalse, ShadowDialog and ShadowToast imports become unused. LiveTest's imports still need a look, since other tests there may use them. The helper's name and doc comment should record that banner 0 is an ended live and banner 1 a paid one, because that depends on the Store setup each test does first. The asserted behaviour stays exactly as it is.